The mark-drawing view is hard to read. The stroke paint is set up with a bare numeric flag, so it is not obvious what it does. The loop that builds the smoothed path uses an index called `i2`, which suggests a second counter that does not exist. We want this view cleaned up to match the naming tidy-up going on in the editor and files modules, and rendering must stay exactly as it is today.

Today the `paint` for `ElraniaMarkView` is built with `Paint(1)` and then given a round-capped, round-joined stroke style. The value 1 is the anti-alias flag, so I can swap the literal for `Paint.ANTI_ALIAS_FLAG` and get the same flags with a clear meaning. Below that, the path builder maps each point by `scale` and the `pointX`/`pointY` offset. It moves to the first mapped point, then walks a counter from 0 while it is below `mapped.size - 1`. For each pair it takes the clamped neighbours at `max(0, i-1)` and `min(size-1, i+2)` and emits a Catmull-Rom span as a `cubicTo` with sixth-weighted control points. The counter is named `i2` even though there is no other index in scope. Renaming it to `i` is purely cosmetic, but every use has to change together: the neighbour lookups, the loop bound and the increment.

I am keeping the while loop rather than switching to a `for` range. The point is the naming, not restructuring, and the clamping edge cases at the first and last spans stay exactly as the comment describes. A single-point list still skips the loop because `stop` is 0. The same kind of renames are happening in the editor's `insertMedia` (`obj` to `attributes`) and in the files module (`listEntries2` to `listFileEntries`), but none of those call sites appear in this view. A test should confirm that the path length from `measure` is unchanged for a fixed point set, and that the paint still reports anti-aliasing.